In the thesaurus screen, searches go to the wrong column of the dictionary. In Pashto mode, a Pashto query is matched against the English words, and in English mode an English query is matched against the Pashto meanings, so normal searches find nothing useful. Each mode should search its own language.

In ThesaurusFragment's background task, doInBackground calls DictionaryDatabase.getInstance().searchWords with "word" when urduMode is set and "meaning" otherwise. The comment above it describes that same pairing. The data model says otherwise: WordEntry holds the English word and its Pashto meaning, so the "meaning" column holds the Pashto text. The branches are simply crossed. I will swap the column names and reword the comment to say that "meaning" is the Pashto word. I could flip urduMode at its source instead, but the flag probably also controls other mode-dependent behaviour, so I will fix the mapping only at the search call.

The shared types have moved, so this file also has to import WordClickListener from words.core.listener and WordEntry from app.core.model. A test should pin this down: a Pashto query in Pashto mode and an English query in English mode should each return the matching entry.